The cache flag that marks an image as the mirrored variant is called "dirty". That suggests stale or modified data, not a reflected rendering, so readers of the cache keys, items and callers misread what the flag means. The flag's name should say what it actually marks.

Today CacheKey and CacheItem each carry a boolean `dirty`. `isSameState` compares it, `copy()` and `createSizedItem` carry it over, and `createInfo`'s result gets it written into `ItemInfo.dirty`. Callers set it wherever they want the reflected version of a picture. MediaModel does this for its `reflected` FileKey, the gallery activity does it for the default frame key, and this test does it in `load` and in the older/newer bitmap check. The behaviour is correct, but the name hides the intent. The comments ("marked dirty", "dirty flag") make the confusion worse.

I'm renaming the field and the accessors to `reflected`, `setReflected` and `isReflected`, and I'm not adding a second flag, because the semantics don't change. Every call site, including `ItemInfo` and whatever reads `isDirty`, has to follow, and the comments get reworded. In this test only the setter calls change. The existing assertion, where a reflected and a plain key for the same file produce separately loaded bitmaps, should keep passing unchanged.